The avatar upload presenter is hard to read and maintain because its parameters and locals have meaningless names like str, i, i2, optString, optJSONObject and str2. A reader has to work out from context that the first argument of uploadUserAvatar is the client id, that onResponse receives a response code and a body, and which value is the server's code and which is its message. Sibling presenters in the account SDK are getting the same cleanup. The goal is descriptive names throughout this presenter, with no change at all to what it sends, parses or reports to listeners.

Today UploadUserAvatarPresenter.uploadUserAvatar takes a String called str. It logs an error if that string is empty, another if the account is not logged in, and otherwise puts it into a map under "clientId" and hands the file and map to RequestConnectManager.uploadFile. onResponse(int i, String str) parses str as JSON. It reads "code" with getInt into i2 and "msg" with optString into optString. If a "data" object is present, it copies each key/value into a Bundle as strings. It then calls the listener with new AccountSDKRspCode(i2, optString). onFailure(int i, Exception exc) logs i and the exception and reports AccountSDKRspCode(i, exc) with a null bundle. Nothing here is broken. The problem is only that the names say nothing about meaning, and the existing comments have to do the work the names should.

So I'm renaming only. The uploadUserAvatar parameter becomes clientId, which matches the error message and the map key it ends up under. In onResponse, the int becomes responseCode and the body becomes response. The parsed values become code and msg, mirroring their JSON keys. The data object becomes data and the loop variable becomes key. In onFailure, i becomes responseCode. I'm leaving the local str/str2/sb names in onFailure's logging alone. That block is self-contained, and changing it adds churn without clarifying anything a reader struggles with. I'm also keeping jSONObject and the raw Iterator as they are, since restructuring the parse (typed iteration, a shared helper for the identical bundle-flattening in UpdateUserInfoPresenter) would be a behavioural refactor beyond the point of this pass. The names I pick match what I'm using in UpdateUserInfoPresenter and SysAppOpenTokenPresenter, so the presenters read consistently.

Edge cases must behave exactly as before. A reply lacking an integer "code" still throws from getInt and lands in the catch block. A missing "data" still yields a null Bundle. Nested objects or numbers in data still become their string forms via optString. A null listener still means no callback. The empty-clientId and not-logged-in branches still only log. I need to be careful that the rename doesn't shadow anything. In onResponse the new local response sits next to no other variable of that name, and code/msg don't collide with fields here, as far as I can tell from the class. Parameter names on overriding methods don't affect the override, so the abstract base and the listener interface need no change.

Nothing else has to change in callers, because Java parameter names aren't part of the call signature. The comments already in the file still describe the behaviour correctly after the rename, so they can stay as they are.

A test would pin the behaviour that must not move. With valid JSON carrying code, msg and a data object, the listener should get that code and msg and a Bundle whose values are the string forms. Without data, the bundle should be null. Without an integer code, the exception path should run. onFailure should pass the given response code and exception through with a null bundle. An empty clientId should not trigger uploadFile.